The login screen tests leave every LoginActivity they open alive after each test. The verification-code countdown started on those screens keeps running past the test that started it, so it can leak into later tests and make them flaky or order-dependent. Each test should clean up the screens it opened, as the system would after finish, so their countdowns stop with them.

Right now the static `open(mobile)` helper builds a LoginActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the ActivityController. Nothing ever takes those screens through destroy. The code countdown a screen starts (probably a timer or handler tied to the activity) therefore lives on in the shared Robolectric looper and can tick into later tests. Holding a reference to the activity would not be enough, because it is the controller that can drive the lifecycle down to onDestroy. The countdown presumably ends there, though I still need to check that LoginActivity really cancels it in onDestroy.

So I'll make `open` an instance method. It records each controller in a per-test list before returning `controller.get()`. An `@After` method then calls `destroy` on every recorded controller. A test can open more than one screen, so a list is the right shape rather than a single field. JUnit builds a fresh test instance per test, so the list starts empty each time. The existing `setUp` with AppServer stays unchanged. I can check this by running the class as a whole and confirming that tests no longer depend on their order. It is also worth confirming that a test which finishes its screen itself still tears down cleanly.